Several of the Robolectric job tests each carry a private copy of the same helper that lays out a RecyclerView and returns the item view at a given position. Some also copy idle, wait and tap helpers. The copies should live in one shared place so that the tests stay consistent and a fix made once reaches all of them.

Today ShowsJobTest has its own static row(RecyclerView, int). It measures the list at exactly 1080 by 20000 and lays it out over that area so every holder gets bound. Then it returns findViewHolderForAdapterPosition(position).itemView. SettingsJobTest, HomeShellJobTest, VideosJobTest and PodcastJobTest repeat the same body. The last two also duplicate idle, waitFor and tap. Any change to the layout size, or better failure output, would have to be made in five places.

I'm moving these into a shared JobViews class in the test sources. Its row should probably keep the same measure and layout so existing positions still resolve. In this file I drop the private row and import JobViews.row statically. The other helpers don't apply here. The lastClickTime reset in setup is not part of this and stays as it is. If the View import here is now unused it can go, but it probably still serves other code in the file. The existing assertions on shows rows are what pin down that behaviour is unchanged.